The JDBC driver code has accumulated needless constructs that compilers and linters flag, such as redundant String construction, boxing through the deprecated Integer constructor, a discarded exception object, unused locals and imports, and pointless casts. Clean these up without changing how connections behave.

In Driver's connect path, dbopts starts as an empty String built with new String(), then is replaced by concatenating optok onto that empty value, which just yields optok. The socket timeout is parsed by boxing through new Integer(sock_timeout) and unboxing with intValue(), and that constructor is deprecated. Elsewhere connectString is reset with new String(""). getParentLogger builds a CtreeSQLException(26030) and throws it away before throwing SQLFeatureNotSupportedException. That object has no visible use, but I should check that its constructor has no side effect the error path depends on. The same kind of clutter appears in the related classes: CursorT, NetInitCS, CtreeURL and SQLPacketHeader, plus casts in CtreeUnicodeInputStream.

I will use plain literals, assign optok directly, and call Integer.parseInt. For a non-numeric timeout, parseInt throws NumberFormatException just as the Integer constructor did, so behavior stays the same. Assigning optok directly is equivalent because concat onto an empty string gives the same content. A test should cover a connect with and without a socket timeout and options, and a malformed timeout, to confirm the exception type is unchanged.